Two problems in the GPS route service need fixing, and each needs a test. First, if a crash leaves a half-written line in the position queue, every send fails on it, and the queue never empties. Second, when the server switches the driver to a new load, the working-day clock keeps counting from the old start. The service can then stop tracking at the day limit in the middle of a fresh load.

Today `enviar` reads every line of posicoes.jsonl each round and parses it. A fragment from an interrupted append, joined to the next line, makes the parse throw. The loop catches that, waits 60 seconds and reads the same broken line again, so nothing is ever sent. The loop's catch is too broad a place to deal with it, because it cannot tell one bad line from a network failure. So I check each line for a `romaneio` and a `posicao` object, leave out the ones that fail, and let the next rewrite of the file drop them. My test writes exactly such a merged line, then starts route 7 and moves once. It checks that the first request carries one position and that the queue ends up empty.

The second test covers the day limit. It pushes the stored `inicio` back to 10 s short of 16 h and restarts the service. The server then answers with romaneio 9. The service code that resets the start when a new load arrives still needs a look. The test pins down that the next request carries `romaneio_id` 9 and that `inicio` now falls within the last two minutes, so `encerrar` does not run.